In the event media detail screen, paging to newer events and then back to older ones shows some events twice or skips some, so each event does not appear exactly once in order. Also, a failed upload leaves the progress dialog spinning with no message, and a network failure while loading never dismisses the loading indicator.

In requestEventPage I assign the passed cursor to nextId on every call. For a backward load (load other than 1) the request goes out with previousId, but nextId has already been replaced by whatever cursor the caller passed. The next forward load then resumes from the wrong point, which probably explains the repeated or missing events when the user swipes to the first page and then to the last. The fix is to update nextId only when load == 1 and leave it alone for a backward load. I could instead have the callers pass nextId back in, but guarding inside the presenter keeps the bookkeeping in one place. A test should open an event in the middle of a run of seven, page to the newest, then to the oldest, and check that the media IDs match the full list once each, in order.

Two smaller failure paths need work too. The upload's onFailure2 is empty. It should hide the progress dialog, if mRootView is still there, and show an "上传失败" toast. In the network-failure branch of onFailed, the current if/else calls networkError when mRootView is non-null and calls hideLoading only when it is null, which can never work. Both calls belong inside the non-null check.